Two names in the repository layer say nothing about what they stand for. Repository7 reads like a version counter, not a repository with a working root. GitException2 looks like a duplicate of GitException rather than the general "operation failed" error it is. They appear in signatures across commands, operations and the log model refresher, so every reader has to stop and decode them. We want descriptive names everywhere they show up, with no change in behaviour, so the API explains itself and new code stops copying the confusing names.

In this refresher, several methods declare GitException2: the scanning entry point, the refresh method that takes the ModelStore, scanRepoTree, and the method that walks from repoInfo up through getParent. The submodule loop catches GitException2 and then puts a null submodule into the builder and logs a warning. scanRepoTree keeps a raw list of pending repositories and casts each one back to Repository7 before opening it through directoryProvider. Nothing here depends on the odd names beyond type identity. So the job is a pure rename: Repository7 becomes RootedRepository and GitException2 becomes OperationFailedException.

I rename rather than add aliases or wrapper types. An alias would leave two names for one concept, which is the confusion we want gone. Java has no type aliases anyway, and a subclass would muddle the catch clauses. The rename has to be consistent across the project. That includes command constructors such as PurgeCommand, MergeCommand and BackoutCommand, helpers like MergeHelper.classify, the cherry-pick operations, the subtree steps, BranchCacheRefreshTask and SubmoduleSyncAction. Other callers beyond these probably exist and still need a look.

One edge case needs care. scanRepoTree throws a plain GitException when it is cancelled. That type is distinct and must stay untouched. The catch in the submodule loop must still catch the renamed type, or per-submodule failures would propagate instead of being recorded as null. It also needs checking that GitException and OperationFailedException relate the same way GitException2 did, so the cancellation path and the submodule catch keep working as they do now.

There is no behaviour to test beyond compilation. Existing tests should still show that a failing submodule yields a null entry and a warning, not an aborted refresh.